Several local variables and parameters in the 2D effect screen have terse or unclear names, and this makes the code harder to read than it needs to be. In calculateInSampleSize the ratios are called hr and wr. The drawing-cache capture keeps its result in bmap. The adapter's onCreateViewHolder takes a bare i, and the async task's onPostExecute takes r. I'd like these given descriptive names that match the rest of the effect screens. Behaviour must stay exactly the same. This is a readability cleanup only, so that anyone reading the sampling and capture code can follow it without decoding abbreviations.

The code in this screen works, but its naming is cryptic. calculateInSampleSize rounds h/reqHeight and w/reqWidth into hr and wr and takes the smaller as the starting factor. The Javadoc example even says "hr = wr = round(2.78) = 3", so the reader has to map abbreviations back to meaning. The snapshot helper builds the drawing cache, copies it into bmap, destroys the cache and returns bmap. onCreateViewHolder's int parameter is named i, although RecyclerView passes a view type. onPostExecute's String parameter is r.

I'll rename these to heightRatio/widthRatio, snapshot, viewType and result. The sibling 3D and editing screens are getting the same treatment at the same time, so the terms line up across files: heightRatio/widthRatio, and snapshot for the drawing-cache bitmap. I also reword the Javadoc example to "both ratios round(2.78) = 3" so it no longer names variables that don't exist. I keep h and w as they are, because they are short but clear, and the surrounding lines that use them stay untouched.

Every rename is local to one method. The risks are a missed reference or a collision with a field of the same name. In onPostExecute, `result` could shadow something in the enclosing task, and `snapshot` could collide in the capture method, so I'll check for any field with those names before settling on them. The order in the capture method must stay as it is: createBitmap reads the cache, and only then does destroyDrawingCache run. Renaming the parameters of the overrides doesn't affect the override contract, since Java matches on types only. There is nothing new to test. The existing behaviour is the check: the sample factor for the 3000×4000 source against a 1080×1440 request should still come out as 3, and the captured bitmap should still be produced before the cache is released. A compile plus a quick run through capture and edit is enough.